When a download finishes but the temporary file cannot be moved to its save location, the task still reports success and then deletes the temporary directory, so the downloaded data is silently lost. A failed move should be reported as a failure, and the temporary data should be kept rather than wiped.

In FileDownloadTask the finally-style cleanup closes the output stream. Unless discard is set, it calls renameTo from tmpFilePath to filePath and ignores the boolean result. It then always calls deleteRecursively on item.getTempDirectory(). The method ends with an unconditional return true. If the rename fails, for example because the target directory changed or the file system refuses, the only copy of the data sits in the temp directory that is then erased. The caller is also told everything went fine. There is a second issue: when out is null, nothing was ever written, yet the rename is still attempted.

I'll keep the rename result in a flag that starts as true. I'll only attempt the rename when the download is not discarded and out is non-null. I'll skip the temp-directory deletion when the rename failed, and return the flag. Discarded downloads keep the flag true, so they still clean up and return true as before. The early returns before this block probably still need a look. A test should force renameTo to fail and check that the task returns false and the temp directory survives, and check that the discard path still deletes it.